When the report list page's view is destroyed and rebuilt while the fragment stays alive, as happens when a pager detaches and reattaches it, the same reports show up twice. The rebuilt page should list each report only once, with the footer after them, the same as on first display.

ReportListFragment inflates its view again on every onCreateView, and each time it asks for page 0. The reportList field belongs to the fragment, though, so it survives a detach and attach. The fresh page-0 results are therefore added onto the rows already in the list, and the adapter shows duplicates. The simplest fix that fits how the fragment works now is to empty reportList in onCreateView before the presenter and adapter are set up, so page 0 fills an empty list. Keeping the old rows and skipping the reload is another option, but it would break the existing rule that every view creation loads page 0, and the page could show stale data. I'll also update the comment to say page 0 is loaded into the emptied list.

The test should sign in, seed one report for the target, and add the fragment to an activity. It should then detach and reattach it and wait for the load. The adapter count on the recycler view should be 2, one report plus the footer, and not 3.